The HttpCallback implementations across the activities name their integer parameter inconsistently: errno, i, where, statusCode, retryNo, errorId and others. These names mislead, since the value identifies which request the callback belongs to rather than an error or retry count. Every implementation should use one accurate, uniform name so readers don't misinterpret it.

In this activity's requestCallback, onFailure, onObjectFailure, onRetry and onJsonSuccess each take an int called errno. The name suggests an error number, but onJsonSuccess gets the same argument on success. Elsewhere, MessageDetailActivity compares it with 1 in onJsonResponse to recognise a specific request. So the value probably tags the request, and requestCode describes it best. Comments or a wider refactor of the interface would not fix the misleading names at each call site. The smallest consistent step is to rename the parameter in every HttpCallback override, here and in the other activities, to match.

This is a pure rename. In the hunks here, the bodies never read the parameter; they only dismiss loadingDialog when it is showing. Behaviour therefore stays as it is. I still need to check that no body in the unseen parts of this callback reads errno, because such a use would have to be renamed too. Any other HttpCallback implementations need the same treatment. Compiling the project is the meaningful check; there is no new behaviour for a test to pin down.